The TUI frame's IP-change and service-opening code is hard to read. Several conditions compare booleans against true or false. The results of the confirmation and IP dialogs are checked against a bare 0. The password field's echo character goes through a redundant char cast. I want these spots cleaned up so the code states its intent plainly, so future readers don't have to guess what 0 means. Behaviour must stay exactly as it is today.

Right now the smb and sys handlers test `dd.Linked == false` to decide between calling `ChangeIpProcess` and calling `dd.OpenService` directly. Inside `ChangeIpProcess`, the validation loop tests `TinyFunction.IPOK(user_set_ip) == true`. The result of `confirmChangeIp()` is compared with `0`, and so is the `option` in the IP dialog. The 0 really stands for "the first button", which Swing names `JOptionPane.YES_OPTION`. The dialog is built with a custom options array whose first entry is the translated OK. `showOptionDialog` returns the index of the chosen option, so OK gives 0, which equals `YES_OPTION`. I'll use that constant rather than introduce my own named constant, since it is the standard meaning and it reads naturally next to other `JOptionPane` code. I still need to check how `confirmChangeIp` builds its dialog, and make sure its affirmative choice also sits at index 0, so the substitution doesn't change anything. Closing the dialog returns `CLOSED_OPTION` (-1), which is still non-zero and still aborts.

The boolean comparisons become plain `!dd.Linked` and `IPOK(...)` with identical semantics. The `(char) '*'` cast is a no-op on a char literal, so dropping it changes nothing. No other logic moves. A test should pin down the unchanged behaviour:
- an unlinked device goes through the IP-change path and a linked one opens the service directly;
- choosing OK proceeds and choosing Cancel or closing the dialog returns without changes;
- invalid IPs keep re-prompting.